On the battery screen, every refresh adds two identical points to the temperature chart instead of one, so the chart fills twice as fast and shows duplicated values. Separately, when CPU active power is shown, its label is replaced by the mA value and the value field stays empty. Each refresh should add exactly one chart point, and the CPU value should appear next to its label.

Right now `updateBattery` finds the first `BatterInfo` in `anyList` and calls `updateBatteryTemperatureChart(context, "时间", batteryPower)` before using that item's position as the index it notifies. The chart function's own doc says it has two callers, both passing `batteryPower`. The other caller is probably in the battery info item's bind path. If so, notifying the position rebinds the item and adds a second, identical point, which causes the duplicates. I'll keep the chart update in the bind path and drop it from `updateBattery`, so that method only finds the position and notifies it. Keeping it in `updateBattery` and removing it from bind would lose the point added on first bind. When there is no `BatterInfo`, the index logic stays as it is. I still need to check that the bind path really adds the point on every rebind. I'll also update the comments on both methods to say who adds the point.

The CPU active block sets the formatted mA string on `powerCPUActive`, which looks like the label view. The matching answer view is `powerCPUActiveAnswer`, so the text should go there. A test should check that one `updateBattery` call adds exactly one chart entry, and that with a positive `cpuActive` the answer view shows the absolute value while the label keeps its text.